The two static ints on Gradient that hold the start and end colours of the background gradient are named lastIndex and cacheSize. Those names suggest an index and a cache size, yet the fields actually hold two packed 0xRRGGBB colours taken from the level's width and height. This misleads anyone reading the gradient setup, the colour averaging that feeds KeyCodes.keyState, or the Radar initialisation in Vehicle. I want the fields renamed so their names say they are the top and bottom colours. Every use should follow the new names, and behaviour should not change at all.

Right now, when a level is present, AnimationListener stores level.width in Gradient.lastIndex and level.height in Gradient.cacheSize. It then splits each into red, green and blue bytes and fills a 100-entry gradientTable by linear interpolation from the first colour to the second. With no level, it sets the pair to 16777215 (white) and 0. Afterwards it averages the two, moves the result toward white twice, and stores it in KeyCodes.keyState. Vehicle also averages the same pair when it calls Radar.init. The comments already describe these values as the start and end of the gradient, so the names are simply wrong for what the fields hold.

The fix is a pure rename. The table runs from the first colour at entry 0 to the second at entry 99, so "topColor" and "bottomColor" match how the gradient is laid out. I considered adding accessors or bundling the two colours into a small object. That would reshape every caller of a class that is otherwise plain statics, for no gain, so I'll keep them as static ints with the same types and only change the names.

Every reference has to move together or the build breaks. That means the declarations in Gradient, the assignments, the channel extraction and the keyState computation in AnimationListener, and the Radar.init argument in Vehicle. Any other readers of lastIndex or cacheSize elsewhere in the project still need a search. The lookup method in Gradient needs a check too, in case it touches these fields. The name lastIndex especially sounds like something other code might use. Since Java statics are resolved at compile time, any missed reference will fail to compile rather than misbehave quietly.

Because nothing about the values changes, a test only needs to pin down that behaviour is identical. For a level with known width and height colours, gradientTable should be unchanged entry by entry, including entries 0 and 99. KeyCodes.keyState should come out the same, and so should the colour passed to Radar.init. The no-level branch should still leave the pair at white and 0.